Every screen test that uses the stub server repeats the same class-level start and stop boilerplate. A class that forgets a half of it, like the customer screens test that only stops the server, quietly depends on the order the classes run in. Each test should start from the seed data without that copy-pasted setup.

Right now InventoryScreensTest, like its siblings, calls CrmStub.start() in a @BeforeClass method and CrmStub.stop() in an @AfterClass method. The comment says the stop is there so the next class starts from the seed data. That means tests inside one class share whatever state earlier tests left on the server, so their order matters. CustomerScreensTest shows how easy it is to get this wrong: it has only the stop. I want one shared JUnit rule, TestSupport.seededServer(), that returns an ExternalResource. Each class declares it as a @Rule field. Because it is a per-test rule and not a @ClassRule, every test method gets a freshly seeded server, and the copies of start and stop go away.

For this file the work is mechanical. I drop the two static methods, the BeforeClass, AfterClass and CrmStub imports, and add the imports for Rule and ExternalResource. TestSupport is already imported here. The trade-off is that the server restarts for every test, which is probably slower, but the isolation is worth it. OpportunityScreensTest keeps its @BeforeClass only for the spinner property. A quick check is that a test which changes server data no longer changes what a later test in the same class sees.